The navigation controller type from app.bundle is named `y_2`, which says nothing about what it is. Every click listener and adapter that routes between screens refers to it by that name. It should have a descriptive name so the navigation code reads clearly and is easier to maintain.

Today the ClickDispatcher gets `messageListAdapter.navController`, typed as `y_2`, and builds a Bundle carrying "id" and "msg" to navigate. The same unclear type appears in many places. MessageListAdapter's field and both constructors use it. NavigateClickListener's field, constructor and onClick use it. It is the local type in HomeClickListener, MainMenuClickListener, LanguageScreenClickListener, IntroClickListener and MenuClickListener. I am renaming the class itself to NavController rather than adding a wrapper or alias, because a wrapper would leave two names for one thing. A rename keeps behaviour identical.

This is a type rename only. No logic changes. The `getClass()` null checks, the bundle building and the try blocks stay as they are. In this file only the import and the local declaration change. The class declaration in app.bundle and every other reference, including files I haven't opened yet, still need checking so the build compiles. No new test is needed. Compiling and the existing navigation behaviour are what matter.